The music-list screen builds its strings through a maze of nested StringBuffers. This covers the cache path for the bundled "30" asset, the media-store selection, the per-song map values and the duration formatter. Several buffers are created and never used at all. The code is hard to read, and it is hard to confirm that the asset check and the copy point at the same file, or what the duration text looks like. I want this screen, and the same pattern on the name-creation and player screens, rewritten as plain string building. Behaviour must stay exactly as it is: the same paths, query, map values and duration format.

Right now the list activity allocates StringBuffers everywhere for trivial concatenation. Some are dead weight: bb2, bbbb and bbb33b at the top of the storage setup, and sd next to the selection statement, are created and never touched. Others are nested two deep just to glue the external storage directory, File.separator and a relative path together. One example is nn22, the existence check for cache/30. Another is outFile inside the copy block. The comment on nn22 has to reassure the reader that the two resolve to the same file, which is a sign the code itself doesn't make that obvious.

The per-song loop is worse. For id, title and artist it reuses one buffer variable, appends an empty string, the value, another empty string, and then calls toString into the HashMap. Duration follows the same pattern around formatDuration. formatDuration itself builds the hour prefix, the padded seconds and the final result through pairs of buffers. The last line even mixes append with the + operator on a StringBuffer, which only works because the buffer's toString is pulled in by concatenation. I want to replace all of this with direct concatenation or direct values, and leave the directory creation, the copy loop, the query and the click-listener key alone.

I'm doing plain concatenation rather than switching to StringBuilder. The strings are short, one-off and built in straight-line code, so a builder adds ceremony without benefit. The compiler already handles + well. The existing dira and dir lines already use + with File.separator, so matching them keeps the file consistent.

Null handling is where I need to be careful. StringBuffer.append(Object) turns a null into the text "null". For title and artist I'll use String.valueOf, which also produces "null" for a null reference, so the map values don't change. For id I'll put songPath directly. A null path would now be stored as null rather than "null". However, the same iteration calls songPath.toString() for the "songPath" key, which would throw on a null either way, so that case already fails today. The duration still goes through the songDuration == null ? 0 branch before Integer.parseInt, so a null duration still shows as zero. In formatDuration, fd + minutes + ":" + cf yields exactly what the old nested form produced. The hour prefix and its colon appear only when hours > 0, and seconds below 10 still get a leading "0". The selection becomes IS_MUSIC + "!= 0", the same text without the extra space the old code also lacked.

The same cleanup belongs in the related screens. CreateName has unused buffers in its setup. Its synthesis step builds the MyNames folder and the namelow.mp3 path through buffers, and it copies name into a temporary str1. There I'll build folder and the target path directly and pass name straight to the utterance id and synthesizeToFile. The other list's duration formatter returns h + m + ":" + s. The player screen's song-name label becomes a single concatenated HTML string. I still need to check that name is a String in CreateName, so dropping str1 keeps the same argument types.

A test should pin down formatDuration's output. That covers a value under an hour with single-digit seconds, a value with seconds of ten or more, and one of at least an hour, so both the padding and the optional hour prefix are exercised. It should also confirm that the existence check and the copy target resolve to the same cache/30 path. The song map should keep "null" for a missing title or artist, and the selection string should match the previous text exactly.